Several UI tests still press views through performClick and get their lists through a helper named "layOut", which sounds as if it builds the layout itself. Taps should go the way a user's finger would, and the list lookup should have a name that says what it does.

Right now this test taps the dialog row's ll_layout through performClick and gets its lists through Lists.layOut. Other tests in the suite already go through Touch.tap. performClick fires the click listener without asking whether the view is shown, enabled or clickable. So a test can pass even when a real user could not reach the view. Touch.tap is probably stricter about that, though I still need to look at what it actually checks. The name layOut hints that the helper measures and lays out the list, much like the hand-written measure and layout calls in the old game-list test. I am renaming it to Lists.find, and where a list is already shown, as with the me-tab rows, the plain findViewById is enough.

The rename has to reach every caller across the test files together, or they will not compile. The SelectorDialog row is the case I worry about: if the dialog's view is not yet attached or laid out when it is tapped, Touch.tap may refuse it where performClick would not. If that happens, it shows a real timing gap. The test should still pin down that after the tap the image picker runs and the master page's list holds the expected row.